In FastKeyActivity, the field bound to R.id.activity_fastkey is named relativeLayout even though it holds a LinearLayout that serves as the screen's root. The misleading name invites mistakes. Rename it so it describes what the view really is, and keep the view binding working.

FastKeyActivity declares `@BindView(R.id.activity_fastkey) LinearLayout relativeLayout`. The generated FastKeyActivity_ViewBinding writes that field in its constructor through Utils.findRequiredViewAsType, with the description string "field 'relativeLayout'", and sets it back to null in unbind. The name suggests a RelativeLayout, but the type is LinearLayout and the view is the activity's root container, so rootLayout fits. AppPickerDialog has a similarly unclear local, flayout, for the fly_view LinearLayout. I'll rename it to flyLayout while I'm at it, covering both its use in FlyingFocusHelper.attach and the call to setupList.

The binding class refers to the field by name, so it has to change along with the activity, or the build breaks. The description string also needs to say 'rootLayout' so that a missing-view error names the right field. The binding keeps its behaviour: it still throws when the view is missing, and unbind still throws "Bindings already cleared." when called twice. Any other uses of relativeLayout inside FastKeyActivity probably need renaming as well, and I'll check for them. No new test is needed beyond confirming that the build passes and the screen still inflates.